When a new user is created through the new-user screen, the password is stored in the user_pass column exactly as it was typed. Anyone who can read the accounts database can see every password that was entered. The stored value should instead be a salted, one-way derived form, so the plain password is never written. Two users who pick the same password should also end up with different stored values. Everything else saved for the new user should stay as it is today.

The save handler in NewUser builds a ContentValues in two branches: one after the cursor lookup is closed and one in the else path. Both put pass straight into user_pass, next to user_name, user_type and the null job and phone fields. So the fix has to reach both puts. The simplest way is one static helper that both call, so the branches cannot drift apart.

I'm using PBKDF2WithHmacSHA1 from javax.crypto. It needs no extra dependency. It takes a fresh 16-byte salt from SecureRandom, runs 100000 iterations and gives a 160-bit output. A plain single digest would give identical users identical values, which is what the task asks to avoid, and a per-row salt removes that. The column is text, so I store Base64 of the salt, a colon, and Base64 of the hash, using NO_WRAP to keep it on one line. The checked GeneralSecurityException is not something the screen can recover from, so I rethrow it as IllegalStateException. I make the helper public static because other code will probably need to produce or check the same format. Whatever compares a typed password at login still needs a look, since it would have to split on the colon and recompute. Rows written earlier, such as the admin row, keep their plain value.

In the test, the exact stored string can't be asserted because the salt is random. Instead it should check the shape: 22 Base64 characters plus "==", a colon, then 27 characters plus "=". That is what 16 and 20 bytes encode to. A matching row can then be reported as hashed, and untouched rows should still read back unchanged.